The Transition class works correctly, but parts of it are hard to read. In draw, the local that saves the portrait's vertical position is called cursorY, which suggests a text cursor. The setup code has redundant long casts on the duration, calls to GameFactory.getCanvas() whose result is thrown away, and the fill colour written as a plain decimal number. I want these tidied so the code says what it means, with no change at all to how the dialog box or its portrait draw, scroll or time out.

In draw, the second step saves this.portrait.yPos into a local named cursorY. The portrait is then moved onto the box for this one draw, and afterwards it is set back to the saved value. Nothing about it is a cursor, so I'll rename it portraitY and update the comment that refers to it. The rename stays inside the method, so nothing outside it is affected. In the two open paths, this.timeB is assigned (long)duration. Assigning an int or a long to a long field widens implicitly, so the cast adds nothing. If duration were a floating type, dropping the cast would stop the build, so the compiler settles that question.

The constructor sets fillColor to 15658734, and the comment beside it has to say that this is 0xEEEEEE. I'll write the literal in hex, which makes the colour plain and lets the comment shrink to "light grey". It is the same int value, so the rendering is unchanged. Two bare GameFactory.getCanvas() statements sit in the code, one just before this.font is read from GameCanvas2.currentFont and one before hintFont is read from GameCanvas2.fontMenu. Their return values are thrown away. The two reads are static field reads and do not go through the canvas.

Those getCanvas calls are the one real risk here. If GameFactory.getCanvas() builds the canvas lazily or runs static setup that fills in currentFont or fontMenu, removing the calls could leave those fields null the first time a Transition is constructed or opened. Before removing them I still need to read getCanvas and confirm it only returns an existing instance. To test it, I'd construct a Transition and open a box as early in startup as the game allows. The box should get a non-null font and hint and wrap its text the same as before. The portrait's yPos should read the same before and after a draw, including while closing. The fill colour should still be 0xEEEEEE.